The code keeps several interchangeable names for the same mutable state holder: MutableValue, MutableState2 and MutableStateHolder. Call sites cast to whichever one they happen to use. We want one consistent MutableState type across the codebase, so that readers and maintainers are not misled into thinking these are different things.

In MultiActionFunction's case 0 branch, the fifth item is cast to MutableValue before it is wrapped in a CallbackWrapper. The wrapped value is then read back as MutableValue and assigned to a ValueSource. Other places in the code hold the same kind of state under MutableState2 or MutableStateHolder. The cause is not a runtime bug. The same type simply goes by scattered names, which makes casts like these hard to trust. I am consolidating on MutableState, because the other call sites (DialRenderer, ChapterToggle, DeleteAction, GhostScannerGuide) are moving to it as well.

In this file only the two casts need to change. The assignment to ValueSource probably still compiles, assuming MutableState is a ValueSource, but I should confirm that. CallbackWrapper's constructor must also accept MutableState. A test should check that the callback path still builds and dispatches exactly as it did before, with no ClassCastException.